The DAO for period alert subscriptions imports androidx types under local aliases. LongSparseArray appears as LongMap, RoomDatabase as Database, and SQLiteConnection as Connection. Anyone reading a signature such as populateSubscriptions has to scroll back to the imports to learn what LongMap really is. The sibling DAO for line history has the same problem with its aliases for ArrayMap, SQLiteConnection and RoomDatabase. Both files should use the real androidx type names, and so should the helper that hands them maps. Behaviour must not change, and callers should see the same signatures under their real names.

Right now PeriodAlertSubscriptionDao imports androidx.collection.LongSparseArray as LongMap, androidx.room.RoomDatabase as Database, and androidx.sqlite.SQLiteConnection as Connection. Those aliases run all through the class. They appear in the constructor parameter, in the lambda parameter type of every performBlocking call in the delete, find and insert methods, in the populateSubscriptions signature, and in the unchecked cast passed to recursiveFetchLongSparseArray. None of them adds meaning. LongMap also suggests a general map abstraction when it is really the sparse array that recursiveFetchLongSparseArray expects. That mismatch makes the batching code harder to read than it needs to be.

My plan is to drop the `as` clauses and write the full names at each use. I could keep the aliases and just rename them to something more accurate, but any alias still sends the reader back to the imports. The androidx names are already short, so spelling them out costs nothing. Because Kotlin import aliases only affect this one file, the compiled signatures are identical. The JVM sees the same LongSparseArray, RoomDatabase and SQLiteConnection either way, so nothing at runtime changes.

Inside the file, the edits are mechanical but have to be complete. Any leftover LongMap or Connection would fail to compile once the alias imports are gone, so the compiler will catch whatever I miss. The one spot to take care with is the cast in the over-999 branch of populateSubscriptions. There the RoomActionFunction is cast to a function type taking LongSparseArray<out MutableList<PeriodAlertSubscriptionEntity>>. That type has to keep the same `out` projection as the map parameter, or the call to recursiveFetchLongSparseArray will not type-check. The empty-map early return and the 999 threshold stay exactly as they are.

Beyond this file, the same clean-up belongs in LineHistoryDao. That class aliases ArrayMap as SimpleMapImpl, plus SQLiteConnection and RoomDatabase. Its fillLinesByIds has the matching cast for recursiveFetchArrayMap. RoomActionFunction builds these maps and dispatches to both DAOs. It uses LongMap and SimpleMapImpl when it constructs the collections, such as the period collection and the lines and station collections, and in the casts for actions 1 and 8. Those should switch to LongSparseArray and ArrayMap too, for consistency.

In RoomActionFunction I will leave the SQLiteConnection-as-Connection alias alone for now. Its `target as Connection` and `payload as Connection` casts still compile against the same type. Widening the scope there would mean touching many more lines without making the collection types any clearer. I'll also keep the different argument orders for the two actions as they are: action 1 takes the DAO as payload and the connection as target, while action 8 is the reverse. That is existing behaviour, not something this rename should change.

No behaviour changes, so the build itself is the main check. Whatever DAO tests already exist should still pass. If anything deserves a test, it is the batching path, where a runtime cast failure would show up. Calling populateSubscriptions with more than 999 owner ids should still append periods to the lists for those ids and skip rows whose owner id is not a key. An empty map should return without running a query. For LineHistoryDao, more than 999 auto completion ids should still fill each id's list through the chunked fetch.